The table schema classes declare each column's type with bare numeric codes: 1 for integer-like columns, 2 for text-like ones. Readers have to guess what the numbers mean, and a wrong code is easy to miss. The column declarations should state their type by name, and the schemas should stay exactly as they are today.

Today every fields() method, here in UserGifts and likewise in UserSubscriptions, UserInterests, Bans, Videos, Complaints, UserSettings, TapeLirs and more, passes a literal to addField. The ids, flags and counters get 1. created_at, names, titles and similar columns get 2. Some of the comments scattered through these classes exist only to explain what the numbers mean, which shows the literals don't carry their own meaning. I'll use named type constants in place of the literals, FIELD_TYPE_INT for 1 and FIELD_TYPE_TEXT for 2. I'm assuming they sit on DBBase, or are otherwise reachable from its subclasses, since these calls use them without qualification. That needs a check.

The mapping has to be one-to-one so that the generated columns don't change. Each 1 becomes the int constant and each 2 becomes the text constant. I also need to confirm the constants resolve to those same values. Some columns look like they could fit another type, such as latitude and longitude in TapeLirs, but they keep the code they have now. I'm not re-typing anything, only renaming. The key flags stay as they are, whether written as Boolean.TRUE, DBBase.TRUE or plain true, and so does the extra id argument. A test should compare each table's fields() output before and after, type values included.